On the second training tab, if a refresh comes back with no data (response codes 5000 or 5002), the user gets a "暂无数据" toast, but the list keeps showing the old items and the empty-state notice never appears. Separately, every time the count label is rebuilt, another copy is stacked on the parent layout. An empty result should clear the list and show the notice, and only one count label should ever be on screen.

In the response handler, only 5001 fills the adapter through mAdapter.update(resultList). The 5000 and 5002 branches just toast "暂无数据". So after a refresh that finds nothing, the adapter still holds the previous page and tvNotice stays in whatever state it had. My fix is for both of those branches to make tvNotice visible and pass an empty list to mAdapter.update, using Lists.newArrayList typed for Map<String, Object>. I reuse update instead of clearing mList directly, because update is already the path the adapter refreshes through. I also need to correct the comment above the switch so it says 5000 and 5002 empty the list. Codes 1000 and 9000 keep their toast-only behaviour, because a network failure shouldn't wipe data the user can still read. I should probably check that the 5001 branch hides tvNotice again, otherwise the notice could stay visible after data comes back.

The count label is a TextView built locally and added to the RelativeLayout with id parent on each call, and nothing removes it. Repeated refreshes therefore pile up overlapping views. I'll keep a reference to it in a field, remove the previous one before adding the new one, and then store the new one. The null check covers the first call. A test should check that after a 5000 or 5002 response the adapter is empty and the notice is visible, and that after several refreshes the parent holds exactly one count view.